The year-range label formatter works on an unclear type named `o` and reads its number through an opaque field `l`. It should work with proper ThreeTen `Year` values instead, so that it matches the stats code it feeds and stays readable and checkable.

PairLabelFormatter takes the first two Loaded entries from the list and casts their values to `o`. It compares start and end with Intrinsics.areEqual. If they are equal it returns String.valueOf(start.l), and otherwise it returns "start.l — end.l". The stats code around it, including the year labels, the year picker and StatsRequest, is moving to org.threeten.bp.Year and its getValue(). This formatter has to cast to the same type, or the cast will fail once the loaded values are real Year instances.

I am swapping the import, the casts and the field reads for getValue(). The equality check and both output shapes stay as they are. Year implements equals by value, so equal years still collapse to a single number. The header comment still mentions "o values" and start.l and needs updating. A test should pin down that two equal years such as 2020 and 2020 give "2020", and that 2019 and 2021 give "2019 — 2021" with the em dash spacing kept.